The RDN string converter does not round-trip cleanly. When a value is written out as text, characters that match the converter's configured separator are emitted literally unless they happen to be one of the fixed special characters. With a custom separator, a value containing that character splits into extra attributes when the text is parsed back. Separately, when a value is given in hex form and parsed, the resulting RDN entry always gets tag type 0, so the original ASN.1 string type is lost. Both text→RDN and RDN→text conversions should preserve values exactly.

In the save path, each character of a value is either copied with backslash escaping or hex-escaped. It is copied when it lies between the leading and trailing blank bounds (startPos/endPos) and is not a control character. Only the fixed set of specials gets a backslash: '#' as the first character, plus ',', '=', '+', '<' and the others in that list. FSeparator is configurable, though, so a separator such as ';' or '/' can pass through unescaped. When the loader splits on the separator it then cuts the value apart. The simplest fix is to send any character found in FSeparator down the existing hex-escape branch, the same way blanks and control characters are handled. Hex-escaping is unambiguous whatever the separator is. Extending the backslash list would depend on how the parser treats a backslash before an arbitrary character, and I'd rather not rely on that. I also need to guard against FSeparator being null, and update the branch comment to say separators are hex-escaped too.

In the load path, a '#'-prefixed hex value is decoded as a DER tag. The content is taken from field 0, but RDN.add is then called with a hard-coded (byte) 0 as the tag. I'll capture STag.getTagId() & 255 into a new local TagId before the finally block frees CTag, and pass that to RDN.add. TagId starts at 0, so the non-hex path is unaffected. I still need to check what the plain-text branch passes as its tag.

Tests should check three things. First, a value containing a custom separator character saves in hex form and loads back as a single attribute with identical bytes. Second, a hex value encoding, say, a PrintableString loads with that tag id rather than 0. Third, values containing only ordinary characters still save exactly as before.